Many Robolectric tests restore ButterKnife's shared click-debounce flag by reflecting into its internal `DebouncingOnClickListener.enabled` field. Each test repeats this boilerplate, and it ties the tests to a private library detail. Tests need a single, supported way to reset click debouncing before they run.

At present, FamilyMembersTest's signIn setup looks up the `enabled` field on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. Comments in sibling tests give the reason: the guard turns itself back on only from a main-looper post. A test that ends right after a click drops that post along with its looper, and the next test's clicks then get swallowed. The same three reflective lines are copied across many test classes. Some of them even reach the class through Class.forName. Any change to the library's internals would break all of them at once.

I'm replacing each copy with a call to ClickDebounce.reset() in com.dortavio.camera. That gives one place that owns how the debounce state gets cleared. Whatever ClickDebounce.reset() does internally still needs a look. Here, that means dropping the Field and DebouncingOnClickListener imports and adding the new one. The call sits at the top of @Before, as before, ahead of CloudStarter.pointApp(). The other tests change the same way. A test should confirm that a click right after a test which ended mid-debounce still registers.